The local player tests, and the trimmer tests beside them, have to tell Robolectric each clip's length by hand before the trimmer can open it. The number they supply is invented and ignores the file that ffmpeg actually wrote, so the trimmer never reads a real video the way a device would. The tests also build the Downloads folder by joining strings onto the external storage root, while the app asks for the public Downloads directory. I want the tests to rely on the media's real length and to find the Downloads folder exactly as the app does, so these flows are tested against real behaviour.

In this player test, the trim case reads the `trim_video_uri` extra from the intent that starts `ActVideoTrimmer`. It then registers a duration of "6000" for that URI with `ShadowMediaMetadataRetriever.addMetadata` before building the trimmer. `VideoTrimmerTest` does the same after writing a six-second clip with ffmpeg. The folder field here is built as `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` plus "/iFlyDownPro/Video". That is not how the app reaches Downloads, and it only lines up with what the FileProvider shares because the two paths happen to agree.

The root problem is that Robolectric's retriever knows nothing unless it is told, and Robolectric leaves the public storage folders unmapped. I could keep seeding metadata in every test, but every new test would have to repeat it, and the value could drift from the real clip. Instead I'm giving the host instrumentation a media framework: a `MediaMetadataRetriever` shadow that runs the machine's ffprobe on the source and reports its duration, width and height. For a content URI, it first copies the stream into a temporary file in the cache dir. The same instrumentation points the external public directory at the external storage root. Once that is in place, the tests can call `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and append "iFlyDownPro/Video", just as production does, and the seeding and its imports (`Uri`, `DataSource`, the shadow) go away.

The instrumentation also fills in `processName` with the package name when it is missing. Robolectric leaves it unset once the application has meta-data, and WorkManager compares against it. The convert test runs a WorkManager-backed conversion. While I confirm that the process name now resolves, I'm putting a temporary diagnostic print there. It logs `Application.getProcessName()`, the application info's process name, the package name and the meta-data. It should come out once this is confirmed.

Edge cases: a source ffprobe can't read should simply have no metadata rather than throw. Content URIs depend on the FileProvider resolving the file under the remapped Downloads path. The tests should still pin down that trimming a 1–4 range produces the expected output and that the trimmer opens on the real six-second length.